Two screen tests each carry their own copy of the code that simulates a tap on a client suggestion in an AutoCompleteTextView drop-down. The bill-collection screens helper matches by client id, while the MAC billing list test matches by the name text "Sohel Rana". It is also too easy for a test to go on silently when no matching suggestion exists. Picking a client from a search drop-down should work the same way in every test, should match by client id, and should fail clearly when the client is missing.

Right now BillCollectionScreens finds the sheet's client-code AutoCompleteTextView. It builds a throwaway ListView on the activity, sets the search's adapter on it, and walks the adapter until an item cast to ReceiveBillDropdown has the wanted id. Then it sets the text without filtering and calls the OnItemClickListener. MacBillingListTest repeats the same loop, but it matches on toString() containing "Sohel Rana", never sets the text, and does not break, so it could fire for several rows. If nothing matches, neither copy complains. The test simply carries on and fails later with a less clear message.

I'll move this into AppTestBase as one protected static helper that takes the AutoCompleteTextView and a client id. Since it is static and has no activity, it builds the ListView from search.getContext(). It sets the text with filtering off, fires the click once and returns, and calls fail if the loop finds no match. Matching by id and not by a name substring avoids partial-name matches and fits what the bill-collection flow already does. For the MAC list the id probably needs to be 11 for Sohel Rana, which I'll note next to the call. That search's adapter also has to hold ReceiveBillDropdown items for the cast to work, so I need to check this.

Both test files then drop their AutoCompleteTextView and ListView imports, and BillCollectionScreens also drops its ReceiveBillDropdown import. The existing assertions stay as they are: the single-row "Showing Results 1 of 1" check and the wait for AdminReceiveBillFragment with its spinner adapter. Those assertions should still pass, which shows the shared helper picks the same client as before.